The all-activities page's pull-to-refresh handler does not match the refresh library's two-direction listener, so the page is out of step with the rest of the app. Pull-down should reload the list from the first page and pull-up should load the next page, as on the other list screens.

Right now `plistview` gets an anonymous `PullToRefreshBase.OnRefreshListener<ListView>`. It overrides `onRefresh`, which sets `page=0` and calls `initData()`, and `onLoadMore`, which does `page++` and calls `initData()`. Most other list screens register `PullToRefreshBase.OnRefreshListener<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. That is probably the library's callback pair for handling both ends of the list. The `onRefresh`/`onLoadMore` pair here probably no longer lines up with `PullToRefreshBase`. I could keep the single-callback listener and handle only pull-down, but that drops paging. So I'm switching to `OnRefreshListener2` and moving the two bodies over unchanged.

The paging logic stays as it is. Pull-down still resets `page` to 0 before `initData()`. Pull-up still increments `page` before the request, so `initData()` has to keep treating only page 0 as a replace and anything else as an append. Whether `plistview`'s mode actually allows pulling from both ends still needs a look. Other screens need the same listener switch, and some also need the `NoDoubleListener` callback renamed to `onNoDoubleClick`. A test should check that this page compiles against the library, that pull-down sends `page` 0, and that pull-up advances `page` and appends the results.